The workspace detail dashboard stops updating permanently after a single failure. If building the dashboard state fails once, for example during a connectivity change, the screen shows the error and then ignores every later guid switch and online/offline change. The stream also keeps running after the presenter is destroyed. The dashboard should recover on the next change and stop cleanly when the presenter goes away.

Right now bindStreams combines the uploaded-workspace guid stream with connectivity, applies distinctUntilChanged, and calls flatMapSingle into buildDashboardState. The only error handling is one onErrorReturn at the end of the chain. An error inside any inner Single propagates to the outer stream. That onErrorReturn then emits a single error state for the original workspaceGuid and completes, so the combineLatest subscription is gone and no further events get through. That is the cause of the "stuck" screen. Also, the result of the chain is never kept, so nothing disposes it.

The fix is to catch errors inside the flatMapSingle lambda, so that each Single turns its own failure into a WorkspaceDashboardState carrying the guid it was building and the error. The outer stream then never sees an error and keeps reacting. Using that guid is more accurate than falling back to workspaceGuid, which would be wrong after an upload. I keep the outer onErrorReturn as a fallback. I store the subscription in a nullable stateDisposable and dispose it in onDestroy rather than detachView, because state should survive view re-attachment. I probably also need to check how the base class handles state emitted while no view is attached. A test should make buildDashboardState fail once and then succeed after a connectivity toggle. It should assert that an error state for that guid is emitted, followed by a normal state, and that nothing is emitted after onDestroy.